When the media list for the live stream cache is gathered quickly, for instance when the source observables finish at once as they probably do when the app starts under Robolectric with a local feed folder, anyone who subscribes to the result after gathering has finished gets only completion and never the list. The screens that depend on it then stay empty. Late subscribers should still receive the gathered list, followed by completion.

Right now collectMediaList builds a BehaviorSubject, collects items into itemList, and on finish calls onMediaListDone, which passes the list on only if it is non-empty and then completes, or onMediaListError, which passes on whatever was gathered and completes. A BehaviorSubject that has already completed does not hand its last value to new subscribers; they only see the terminal event. So whether a consumer gets the list depends on subscribing before the merged observables finish. That is a race, and probably one that synchronous sources always lose.

I'll switch the subject, the return type and the two helper parameters to ReplaySubject. It replays the emitted value and then completion to every subscriber, early or late, which is exactly the contract the doc comments describe. Unbounded replay costs nothing here because at most one list is emitted. The other fix the code hints at, keeping the BehaviorSubject and skipping completion, would change what downstream code sees, so I'm not doing it. The empty case on normal finish stays as it is: with no items, a late subscriber sees only completion, same as before. The "$maListBehaviorSubject" strings in the null checks are now misleading but harmless. Callers of collectMediaList still need a check that they compile against the new return type. A test should subscribe only after the sources have completed and assert that it receives the non-empty list and then completion, both for normal finish and for the error path.